The creator detail screen can't be built as designed yet. Its view binding knows only the tag scroller, the tag row, the sample title and the form list. The new detail activity needs to set its title through the layout's title bar. It also needs a create button and a stepper that picks how many articles one tap generates, with a count display and minus and plus controls. Batches above one are for members. Without typed access to these views, the activity either can't compile or falls back to looking views up by hand.

Right now ActivityCreatorDetailBinding declares four views: hsvTags, llTags, rv and sampleTitle. Its protected constructor takes exactly those four in that order. The concrete ActivityCreatorDetailBindingImpl maps the layout's ids into five binding slots and casts each slot into the matching constructor argument. The new CreatorDetailActivity already calls mDataBinding.titleBar to set the title, text colour, background, bold typeface and back action. It keeps a batchNum for member batch creation, which the stepper and create button will have to drive. None of those views exist on the binding, so the gap is in the binding class, not in the activity.

I'm adding final, non-null fields for titleBar (the project's TitleBar view), llCreateBtn as a LinearLayout, and tvCreateBtn, tvProductNum, ivMinusProductNum and ivAddProductNum as TextViews. The minus and plus controls are probably TextViews in the layout despite their iv prefix, so I type them to match. I'm not casting them to ImageView. I keep the fields and constructor parameters in alphabetical order, like the existing ones, rather than appending them at the end. The Impl's super call then has to pass arguments in exactly that order.

The Impl changes with it. title_bar takes slot 1 and sample_title moves to 4, rv to 5, and the new ids take slots 6 through 10. mapBindings now needs 11 slots. A mismatch between a slot index and a constructor position would give a ClassCastException or a wrong view at inflation time. That is what a test should pin down: inflate the layout and check that each field is non-null, of the expected type, and carries the expected id. The layout XML also has to declare these ids.